The home and shop scroll fragments each keep their own copy of the once-a-second countdown tick. That tick lowers every item's remaining end time and refreshes the countdown view of each row on screen. The two copies have already drifted apart: the home one does not check that a row actually has a countdown view before casting and updating it, and the shop one does. I want one shared tick with the safe behaviour, used by both screens.

Right now each fragment starts a thread that posts to the UI thread every second. There it reads the first and last visible positions from its LinearLayoutManager and walks the whole item list. For every item it subtracts one from end_time, then skips anything off screen. For rows on screen it fetches the BaseViewHolder and calls setNewTime on the CountDownView. HomeScrollFragment checks only for a null holder, then casts holder.getView(R.id.countdownview) directly, so a row without that view would fail. ShopScrollFragment also checks that the view is non-null. This duplication is why the two copies drifted.

Both fragments already depend on HomeScrollAdapter, and the row layout with R.id.countdownview belongs to that adapter. So I'll add a static countDown(items, recycle, layoutManager) method there. It follows the shop variant's null checks and puts the off-screen and null-recycler skip into one condition. Each fragment's runnable then becomes a single call, and both can drop their now-unused BaseViewHolder and CountDownView imports. I'll keep it static instead of an instance method because the fragments hand in their own lists and views, and it stays a main-thread-only call like before. Every item still gets decremented, including off-screen ones and when recycle is null, so the times stay correct after scrolling. A test should check that all items lose exactly one per call, that only visible holders get setNewTime, and that a missing holder or view does not throw.